The contact-us screen, like several other screens, looks up its child views through an opaque helper in the app's util package whose name and purpose are unclear. It is hard to tell from the code what the lookup does or whether it behaves like standard view binding. I want these lookups to use the standard, well-known AndroidX view-binding lookup instead. The screen must behave exactly as it does today: each required view is checked in order, and a missing view is reported by its id. This makes the binding code readable and easier to maintain alongside the other screens.

The binding code in ContactUsFragment inflates fragment_contactus and then checks each view in a nested chain. The views are contact_info, then fragment_contactus_contact, day, email, hour, lunch, pb and spinner. Before each lookup it sets missingId to the id being looked up, so a failure can name the first view that is missing. Every lookup goes through g0_2.u(view, id), and that name tells a reader nothing. The chain and the cast comments only make sense if g0_2.u behaves like AndroidX's ViewBindings.findChildViewById, a child lookup that returns null when the view is absent. The other screens being touched lean on the same assumption. MyProfileActivity's requireView, for one, says it fails "the same way generated view bindings do".

The smallest honest fix is to swap the import for androidx.viewbinding.ViewBindings and replace each g0_2.u call with findChildViewById. The casts, the null checks, the order and the missingId bookkeeping stay as they are. I could collapse the pyramid into a helper like requireView, but that would change the structure and the error path in this file. I prefer a mechanical rename that keeps behavior identical and can be checked line by line. contact_info keeps its presence-only check: it is not stored, only required. The ScrollView root cast after the spinner check is also left untouched, along with its comment warning that the layout root must stay a ScrollView.

The same swap has to happen everywhere g0_2 is imported. That covers the account-delete dialog, the reset-password fragment, MyProfileActivity and MainActivity, and probably other files too, so I should search for remaining uses of app.util.g0_2. Before the helper can be retired, the project has to declare the viewbinding artifact as a dependency, and I still need to confirm that. Some of those files also have unclear ActionBar calls and navigation types that map to standard AndroidX names. That is related cleanup, but it is separate from this fragment.

For tests, inflating the fragment's layout should bind every view without throwing. A layout variant missing, say, fragment_contactus_day should fail with a message naming that id and not a later one, which pins the ordering of missingId.